When a user adds a parking lot and types a total-space count or a reserved-space count that is not a valid whole number, for example one too long to fit an int, the screen crashes instead of saying so. Such input should be refused with a clear toast message, and no request should be sent.

Right now, after the empty checks, the form calls Integer.parseInt on the trimmed totalNum and reserveNum strings only to validate them. The results are thrown away, and the params still get the trimmed strings. Nothing catches the NumberFormatException, so any value that is not an int kills the fragment before any request. The comment even says it throws, as if that were the intended guard. The input field may restrict the user to digits, but a long enough number still overflows. I wrap each parse in its own try/catch, show a specific "请输入正确的…" toast, and return. That fits the existing showToast-and-return pattern, and the params keep their string form.

I am not moving to parseLong or range checks, because anything over int range is not a sensible count anyway. Other edge cases are a leading sign or whitespace inside the text; trim only removes the ends. A test should enter an over-long number in each field and check that the right toast appears, that nothing crashes, and that no request goes out.